Opening a screen in the Robolectric tests and closing it afterwards is handled in more than one place. The sync, download, config, push and account tests share a package-private helper. The login and registration tests each keep their own list of opened screens. I want one shared way to open and close screens that every test package can use, so no test leaves a screen registered on the app's event bus for the next test.

Today `StandIn` keeps a static list of `ActivityController`s. Its `open` builds the activity with `Robolectric.buildActivity(...).setup()` and records the controller. `closeScreens` then pauses, stops and destroys each one and clears the list. Because `StandIn` is a package-private final class, tests in other packages cannot reach it. That is probably why `LoginTest` and `RegistrationTest` each carry their own `opened` list and teardown loop. Their loops catch `RuntimeException` for screens that already finished themselves, which `StandIn.closeScreens` does not do. So the two copies behave differently.

I will move open and close into a public fixture class in the shared `parts` package and point every caller at it. That covers the sync tests, the data-retrieval and account-delete tests, and `StandIn`'s own home-opening helper. Widening `StandIn` instead would expose its unrelated server setup. Tests outside `parts` need an import; `SyncButtonTest` in `parts.sync` is one. Other callers probably need one too, which still needs a look.

The shared close has to tolerate a screen that finished itself, as the login tests need. It must also clear its list so the next test does not close the same screens again. A test should check two things: a self-finished screen does not make teardown throw, and opened screens are destroyed afterwards.